Several screen tests each carry their own private recursive helper that walks a view tree to find the first EditText or WebView. Examples are the profile-creation dialog test, the channel-follow dialog test and the YouTube player test. The copies are nearly identical. I want one shared way for screen tests to find the first view of a given type, so the duplication goes away and new tests stop copying it again.

Right now ProfilesActivityTest has a static `edit(View)` that returns the view if it is an EditText, otherwise recurses through ViewGroup children and returns the first hit or null. EmissionsActivityTest has `findEditText` doing the same thing. YouTubePlayerActivityTest has `find` doing it for WebView. The only real difference between them is the target class. That is why a single generic helper taking a `Class<T>` fits better than keeping separate EditText and WebView versions. It can use `type.isInstance` and `type.cast` in the same depth-first order. It should return null when nothing matches, so current callers behave the same. I'll put it as a protected static in ScreenTest, since these test classes probably all descend from it through StartScreens, CatalogScreenTest and ContentScreens. That inheritance still needs checking for each one.

After the move, each caller switches to `firstOf(..., EditText.class)` or `WebView.class`, and the now-unused View and ViewGroup imports come out. These are test-only changes. The existing dialog and player tests passing unchanged is the check that the lookup order and the null behaviour are preserved.